The Firebase listeners in the chat app, including the one that loads a group member's user details, are written against short, unclear types and one-letter methods such as r, b_2, c_2 and a(). Nobody can tell what they do. They should use the real Firebase Realtime Database API names, so the code is readable and keeps building against the real library.

UserDetailListener currently implements an interface called r. Its onDataChange takes a b_2 and decodes it with a(User.class). When that yields a non-null User, it hands the user and its Group to GroupUserCallback.onUserDetailLoaded. onCancelled takes a c_2 and does nothing. From how these types are used here and in the sibling listeners, it is clear what they are. r is ValueEventListener, b_2 is DataSnapshot, and c_2 is DatabaseError. a(Class) is getValue, and elsewhere a() is getChildren and a(String) is hasChild. I'll switch to the real imports and names rather than adding wrapper types or aliases. Wrappers would keep the unclear names alive and add indirection.

Behaviour must not change. The null check on the decoded User stays, and onCancelled stays empty, so failures are still silently ignored. The same renaming has to happen across the other listeners too: users, groups, online status, last seen and room lookup. It probably also reaches the places that register these listeners, which still need a look. A test should pin down that a non-null User triggers onUserDetailLoaded with the right group, and that a null value does not.